Packet-based sidebars send their objective packets without a render type, so clients get an objective with no health display setting. Hiding a sidebar also leaves its line teams on the client, and showing it again creates those teams a second time. Both should be fixed so that hide and show cycles stay clean.

The method in PacketSidebar that builds a PacketPlayOutScoreboardObjective sets the name (a), the display name (b) and the mode (d). It never sets c, the health display type. Clients then get create and update packets with no render type at all. The fix is to set c to IScoreboardCriteria.EnumScoreboardHealthDisplay.INTEGER in that shared builder. That way create, update and remove packets all carry the same type, and I don't have to patch each call site. INTEGER is the plain numeric display a sidebar wants. HEARTS makes no sense here.

The second problem is in hiding. It currently sends the objective removal and the score removals, but the per-line teams stay on the client. The next show then creates teams with the same names again. The hide path, which lives elsewhere, probably needs to send a team removal (mode 1) for each line team. The test should pin down that every objective packet has type=INTEGER. It should also check that hideFor sends the line team's removal after the score removal, and that the other viewer receives nothing.